The sign-up form body cannot be built or run against the app's current stack. It is typed against helper classes with unclear names and against the older auth repository and session store, while the rest of sign-up now talks to the Brain client and remote config. Because of this the discipline picker under "Primary discipline" does not show its chips. I want the form to work with the real Compose runtime and the Brain client. Someone signing up should see the rule messages, pick a sport, create an account and stay signed in, and a Robolectric test should be able to drive that flow.

Right now `SignUpContent.k` draws the form through types whose names don't say what they are. The composer is a `q40`, and the skip check goes through `composer.N(intValue & 1, (intValue & 3) != 2)`. The nodes are set up with calls like `fa2.i` and `c40.f`, and the text goes through `fu2.b`. The fields are `vl1` holders. The submit handler is built from an `AuthRepository` and a `SessionStore`. `SignUpSubmit` now takes a `BrainClient` and a `RemoteConfig` and hands them to the register use case, so this body can't feed it. That alone means the constructor and fields have to change to `BrainClient`, `RemoteConfig`, `CoroutineScope`, `MutableState` and `ApexColors`.

I'll move the whole body onto the real Compose API and keep its structure. The skip check becomes `(intValue & 3) != 2 || !composer.getSkipping()`. Node setup uses `startReusableNode`, `getInserting`, `createNode` and `useNode`, and stored handlers use `rememberedValue` and `updateRememberedValue`. Layout goes through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the error panel through `AnimatedVisibilityKt.AnimatedVisibility` with a fade-in plus expand-vertically entry.

I could rewrite the screen as an idiomatic Kotlin `@Composable`. I'm not doing that here, for three reasons. Keeping the Java shape keeps the order of remembered slots the same. It keeps the lambda keys 1081468557 and -495673158 the same. And the other Java screens call helpers in exactly this shape. That is also why the discipline row goes through a small `flowRow` wrapper that takes the Java call signature and treats 0 as "no limit" for max items per row and max lines.

The discipline chips are the part that is actually missing. The row's content is a state-bound lambda with case 1. Today `StateBoundContent` only draws the error line for case 3. I'll add case 1, which lists squash, taekwondo and yoga, marks the one whose id equals the state's value, and writes the id back on tap. The error panel becomes case 2 in this screen.

A few details have to survive the rewrite. Only a null error hides the panel, so an empty string still shows it. The change checks feeding the submit handler use bitwise `|` so that every `changed` and `changedInstance` call still runs and the composer's slots stay in step. References go through `changedInstance`; the enabled flag and the states go through `changed`. The sign-in link handler depends only on `actions`. The row's `endNode` has to pair with its `startReusableNode`, and the final `endNode` after the spacer closes the column. Mixing those up would break the node tree without any compile error. The button label switches to "Creating your account…" while loading, and the same flag is passed to the button, which `SignUpSubmit` also checks so that only one attempt runs at a time. The key-hash write still happens on insertion or when the stored value differs.

The test should start the Brain stub and point the remote config's server URL at it. Then it should host the form in a NavHost with a main-thread scope and tap "Create account" with incomplete input. It should see the rule messages in order: the name of at least 2 characters trimmed, then an "@" in the email, then a password of 8. Then it should fill valid fields, pick a discipline chip, submit, pump the main looper until loading clears, and assert that the session was stored. I still need to look at how the register use case saves the session so the final assertion checks the right thing.